Two unit-conversion extension functions on Context carry names that contradict what they do. One called px2dp actually converts dp to pixels with truncation, and one called dp2px actually converts sp to pixels. Callers are easily misled into wrong sizes, so the names should say what each function really computes.

The first function, currently px2dp, takes a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then calls toInt. Its own doc comment says toInt truncates without rounding, so 10 at density 2.75 gives 27. That is a dp-to-px conversion, not px-to-dp. The second, currently dp2px, takes spValue and uses COMPLEX_UNIT_SP, which also applies the user's font scale. It is really an sp-to-px conversion. I rename them to dp2pxTruncated and sp2px. That keeps them apart from the existing dp2Px above, which probably rounds. Changing the bodies to match the old names would be the other option, but the doc comments already describe the current behaviour, so renaming is the honest fix.

Every call site of the old names still needs a look. Otherwise those callers stop compiling, even in the case of dp2px, which differs from dp2Px only by case but, since Kotlin names are case-sensitive, cannot be bound to it. A test should check that dp2pxTruncated truncates at a fractional density and that sp2px changes with the font scale.